When another app hands a book or comic to the running viewer as content, rather than as a file path, the copy does not start at its own beginning. For an EPUB it picks up the chapter and position of the book that was open before. For a comic archive it keeps the previous archive's name and place. Either way the user lands in the wrong spot or on the wrong thing. A handed-over document should always open at its first chapter or first page, exactly as it already does when handed over as a file.

The content path in ChallengerViewer copies the shared stream into a temp file. It then records that copy under the temp keys: PROPERTY_CURRENT_FILE_TEMP_ID, PROPERTY_CURRENT_TEMP_FOLDER and PROPERTY_PROVIDER_TEMP set to FILE. It also clears PROPERTY_CURRENT_COMPRESSED_ARCHIVE_FILE_TEMP_NAME. The existing comment notes that the temp folder then wins when filePath is read. Nothing else from the previous session is touched. PROPERTY_CURRENT_BOOK_INDEX, PROPERTY_CURRENT_BOOK_POSITION, their ".backup" twins and the live PROPERTY_CURRENT_COMPRESSED_ARCHIVE_FILE_NAME all still describe the old document. Loading the copy probably reads those values and restores the old book's place onto the new one.

This is the content-URI counterpart of issue 17. The file-URI handover is already covered by bookHandedOverStartsAtItsBeginningNotAtTheLastBooksPlace, which starts at chapter 1. The content branch is issue 21. The fix belongs at the point where the copy is registered, in the same editor transaction. There I remove the live archive name, the book index and position, and their backups.

One alternative is to teach the loading side to distrust the stored place when the temp provider is active. That spreads the rule across every reader of those keys. Another is to key places by file name, but temp copies are anonymous, so that would not help. The keys already represent "where the current document is", and the current document has just changed. Clearing them where that change is written keeps the invariant in one place. Removing the backups matters too. The earlier test in this class checks that PROPERTY_CURRENT_FILE_ID + ".backup" is used, so a backup place could probably be restored as a fallback and undo the clearing.

I need to keep the removals inside the branch that actually creates the temp copy. A normal reopen of the same document must still restore its place. Comics need the live archive name cleared as well as the temp one. Otherwise the viewer could try to open an entry name from the old archive inside the new one, or resume at its page index.

For the tests I am splitting the existing issue-17 test into reusable pieces. readBookIntoChapter2 opens harbour.epub and steps into chapter 2 (index "1"). garden() builds an EPUB whose first chapter is one short line, and LONG_CHAPTER is shared by both books. assertShowsChapter1 checks that the last text row is above a quarter of the window height. The file-URI test then reads in three lines.

The new EPUB test shares garden via the existing share helper and sends SHARED as a view intent to the running activity. It must see chapter 1, not the long second chapter that would fill the page. The comic test opens a three-page red CBZ and pages down to index 2. It then hands over a grey CBZ as content and asserts page 0 of 3 with grey at the centre. That proves the new archive both replaced the old one and started at its beginning.